Importing a SIOPE movement CSV fails on some header lines. When a subfunction header line has no text after the fifth separator, the split yields too few columns, and building the subfunction label throws an index-out-of-bounds error that aborts the import. Such lines should still be processed and produce a sensible subfunction label.

In both places where a subfunction header is parsed, the code takes the first three characters of dadosCSVHeader[4] and strips non-digits. If nothing numeric remains, it builds subFuncao from dadosCSVHeader[5], dadosCSVHeader[6] and dadosCSVHeader[4]; otherwise from indexes 4, 5 and 3. The first branch assumes at least seven fields. A line that ends right after the sixth field splits into an array of length six, and reading index 6 throws. This is probably because a trailing empty field is dropped when the line is split, but I still need to check how the header line is split.

The fix is to read dadosCSVHeader[6] only when the array length is greater than 6 and to use an empty string otherwise. I prefer this to padding the array or changing the split, because it touches only the failing expression and leaves the other branch unchanged. The same expression appears twice, so both copies need the guard. A test should feed a header whose fifth column starts with a non-numeric prefix and that has only six fields. It should check that the label becomes column 5 followed by " - " and column 4, and that seven-field lines still produce the same label as before.